DeniedFeatureRequestTracker cannot be reached from outside the library module, so apps and tests that build on the library cannot create or subclass it. It is also out of step with ActionTracker, its parent class, which probably now declares the file name, threshold and storage keys as overridable functions rather than properties. It should be public and match that contract. The file name, the threshold of 10 and both stored keys must stay the same, so existing tracking data is still read and written under the same names.

The tracker is marked internal and supplies its configuration as overridden vals: fileName, threshold, firstAccessDateIntervalKey and hasTrackedKey. In its record-and-check path it uses hasTrackedKey three times. It seeds the key to false in mmeUserDefaults when objectExists returns false. It sets the key to true once the count passes the threshold, and it does this before trackOnMME runs. The related classes are moving the same way: several become open, and missionExecutioner index calls move between accessor methods and property syntax. So I expect ActionTracker to declare these four members as functions, which a Kotlin val cannot override. I still need to confirm that in ActionTracker itself.

I will make each one a function override that returns the same literal. Inside the class, the uses of hasTrackedKey become getHasTrackedKey(). I considered keeping the properties and adding forwarding functions, but that gives two sources for each key and could still clash with the parent's declarations. Plain function overrides keep one definition for each value. I am dropping internal so that code outside the module can construct the tracker with an MMEApplication. I also need to check that hasTrackedCheck, the threshold comparison and file handling in ActionTracker use the new accessors and not some leftover property. Any other subclasses of ActionTracker will need the same conversion.

The stored names must not change. Otherwise users who already have the flag set would be tracked again, or their earlier counts would be lost. A test should create the tracker from outside the module and check that getFileName, getThreshold, getFirstAccessDateIntervalKey and getHasTrackedKey return exactly the current strings and 10. It should confirm that a missing key gets seeded to false, and that crossing the threshold writes true under "HasTrackedDeniedFeatures".